The digest-auth context creation in HttpComponentsClientHttpRequestFactoryDigestAuth and RestTemplateDigestCreator stores the freshly built context in a local variable only to return it, and keeps an import that is used solely for that. I want this small cleanup so static analysis stops flagging it, with behaviour unchanged.

Right now createHttpContext builds the context with ContextBuilder, giving it a credentials provider scoped to this.host that holds this.login and this.password. It assigns the result to a local HttpClientContext named localContext and then returns it on the next statement. The type is spelled out only for that local, so the HttpClientContext import exists just to declare it. The lambda passed to setHttpContextFactory in RestTemplateDigestCreator has the same pattern: it declares the variable as null before the try block, assigns it inside, and returns it.

The fix is to return the builder expression directly and drop the now-unused import in both places. The method's declared return type stays HttpContext, so callers see no difference. The credentials scoping and the catch of URISyntaxException with its logging stay as they are. This is a pure refactor. The existing tests that send requests through these factories should pass unchanged, and no new test is needed.